The agent screen's data binding still uses old names. Its included server section is reached as `agent`, and it reads the agent bean from the view model's old generic `getData()` accessor. The layout now exposes the include as `assemblyServer`, and the view model exposes that LiveData as `getTitleLiveData()`. AgentActivity already reaches the recycler, tips text and title root through `assemblyServer`. Until the binding implementation uses the same names, the screen does not line up with its layout and view model. Every existing behaviour should stay as it is: lifecycle forwarding, click handling, invalidation and the pending-binding check.

Right now ActivityAgentBindingImpl builds the included AssemblyAgentServerBinding from bindings[1] and refers to it everywhere as `agent`. It attaches it with setContainedBinding, forwards invalidateAll to it, and checks its hasPendingBindings. It also passes it the same LifecycleOwner and runs executeBindingsOn for it at the end of executeBindings. Inside executeBindings it reads viewModel.getData(), registers that LiveData even when it is null, and unwraps the value. It then pushes that value into the include's setAgentServer under dirty mask 0xe. The click listener mCallback1 goes in only under 0x8.

The need comes from a rename elsewhere. The include is now named `assemblyServer`, so the field inherited from ActivityAgentBinding probably carries that name. AgentActivity already uses myViewDataBinding.assemblyServer together with its titleBinding.rootLayout and tips. The view model's LiveData accessor is now getTitleLiveData(), and ActivityCarCollectionBindingImpl makes the same switch. Every reference to `agent` in this class has to follow, or the class no longer lines up with its base and layout.

I rename each use in place and leave the structure alone. I could keep an alias field or a bridging getter, but that would leave two names for one include. The base class drives field naming, so I follow it. The locals ViewModelGetData and ViewModelGetDataGetValue keep their names. They are only locals, and renaming them would widen the change for nothing. I update the "read viewModel..." comments so they name the accessor actually called. The dirty masks, the null handling and the order of work all stay the same. A null viewModel or a null LiveData still leaves the value null and sends null into setAgentServer. The registration call still runs with null, so the old LiveData stops being observed.

Beyond this class, the layout id, the abstract ActivityAgentBinding and the view model's accessor all need to agree. The other binding classes that read the old getter need a look too. A test should cover the following. It inflates the agent layout and sets a view model and lifecycle owner. It then posts a value to the title LiveData and checks that the included binding receives it through setAgentServer. It should also confirm that the click listener reaches the include. It should check that hasPendingBindings reports true while only the include is dirty. Finally, invalidateAll on the parent should cause the include to rebind fully.